The anchor's guard ranks are covered by only one test, for the week's tab. The guardians' tab and the fans groups' rank opened from the header have no coverage. The fans groups' rank also does not list groups correctly: it asks the backend for the wrong page of results. Tapping the header's "No. 3" place should open a "Guardian groups" list with every anchor's group ranked by the gold sent to them. The guardians' tab should list everyone who ever sent the anchor gifts, with that gold as their intimacy. Both behaviours should be pinned by tests.

GuardRankingTest has a single test. It builds a plain host activity, calls GuardRankingActivity.start with anchor 20002, builds the started intent into a visible activity, and checks that the week's tab shows "Fans ranking", "Week", "Guardians", "Zhou Ping" and "792" but not "Mo Han". Nothing exercises the guardians' tab (GuardIntimacyRankingFragment) or the header's fans-group place that leads to GuardGroupRankingFragment. The second path does not work. GuardGroupRankingPresenter.requestRankList calls fetchRankCommonDetail with PAGE_SIZE before pageIndex. The repository probably takes the page index first and the page size second, so the request asks for the wrong page with the wrong size, and the group list comes back empty or wrong.

The fix is to put pageIndex before PAGE_SIZE in that one call site. I will not change the repository's signature, because other presenters probably already call fetchRankCommonDetail in index-then-size order, and changing the signature would break them. I still need to check that no other caller has the same swap. In the test class, the host-and-launch setup will be needed three times, so I am moving it into a private open() helper. The existing week test then becomes a single shown() check on open()'s decor view plus the "Mo Han" assertion, and its behaviour stays the same.

The guardians' test looks up R.id.tab_layout as a KilaTabLayout, finds the tab whose text is "Guardians", and clicks its view. The fragment attaches asynchronously, so the test waits with ShellTestSupport.await until a GuardIntimacyRankingFragment with a view appears among ShellTestSupport.fragments(supportFragmentManager). Only then does it check "Zhou Ping" with "792" and "Lin Yue" with "528". That Zhou Ping's total matches the week's figure fits the seeded data: the gold is his all-time amount as well as this week's. I am giving this test a tall h1200dp qualifier. My guess is that the pager content below the header would otherwise sit outside the visible area, and shown() would fail on rows that are really there.

The fans-group test waits for R.id.tv_reforce_number to be shown with the text "No. 3". The header fills in from a network response, so clicking earlier would tap an empty or hidden view. After the click, ShellTestSupport.nextStarted(ContainerActivity::class.java) picks up the launched container. The test builds it visible and checks for "Guardian groups" plus the four seeded anchors "Su Wan", "Mo Han", "Qing Shan" and "Lin Yue". With the arguments still swapped, this assertion is the one that should fail. With the fix, it should pass. The test names only which groups appear, not their order; whether it should also fix the order still needs a look at the fixtures.

Together, the tests should pin down three things. The week's tab still excludes people who sent nothing this week. The guardians' tab lists every all-time giver with their gold. The header's group place opens a fully populated group rank.